The scene-saving helper and the scene/window manager have confusable names, and the static helper holds a name that better fits the manager role. The scene-related classes need distinct, descriptive names so "save scene" and "reset scene" calls clearly reach the right class, while saving and resetting behave exactly as before.

Today BaseEditActivity.saveScene() calls the static promptSaveScene on FloatingSceneManager in the util package. HomeFragment uses that same class for its save button, but its close button goes through FloatingWindowManager.getInstance().resetScene. So the manager-style name sits on a static helper, while the instance manager carries a window name that says nothing about scenes. I plan to move the helper's static methods, promptSaveScene and loadAllScenes, onto a utility class named for scene configs. Then FloatingSceneManager can become the singleton in the action package, with getInstance and resetScene. Keeping the old util name would leave two same-named classes in different packages, which invites wrong imports.

Behaviour must not change. This activity only gets a new import and a new call target. HomeFragment and ListSourceFactory need the same update, and I still need to check the remaining callers. Nearby calls with unclear names, such as EventBus a/b and ScreenUtils r.a/r.b, get readable names in the same pass. A test should confirm that saveScene still shows the save prompt and that the scene list still loads everything on page 0 only.